When a certified user opens another member's profile and taps "解锁联系方式" to unlock their contact details, nothing prompts them when the viewed member's account number is an ordinary one rather than a vanity number. The user should be offered a chance to buy a vanity number ("是否购买靓号") at that point, so the unlock flow leads somewhere useful.

The test sets the scene this way. 小红 has an ordinary-looking number, 13800000002. 小明 is certified (isCertification "2") and signs in. MyZyActivity opens with 小红's id as userid, and 小明 taps "解锁联系方式". Today that tap apparently goes through without asking whether to buy a vanity number. I need the unlock handler in MyZyActivity, or whatever it calls, to check whether the relevant account number is a vanity number. If it isn't, it should show a prompt containing "是否购买靓号". The repository's existing vanity-number classification, already used by the number-kind filter, is probably the right place to decide that, rather than a new pattern inside the activity.

It still needs a look whether the check applies to the viewer's number or to the viewed member's. With both numbers plain in this scenario, the test can't tell the two apart. The test pins down that, for a certified viewer and a non-vanity number, the prompt text appears after the tap. A follow-up case where the number is a vanity number, with no prompt, would be a useful complement.